Several comments in the dashboard activity name things that don't match the code. They refer to a BiometricHelper for the drawer-item dot flags and to AppDatabase for the search query. They also use short labels like helpView.b(), f() on the search view, and b(int) for the page listener, which don't point to any method a reader can find. Anyone maintaining the drawer indicators, back handling or pager wiring is sent looking for the wrong things. The comments should name the real classes and methods so they can be followed directly. No behaviour should change.

The code is already right; the comments around it are wrong. The header says the drawer dot indicators follow BiometricHelper flags, and the doc comment on the indicator refresh says the same. The flags these screens clear and onResume re-reads probably live in PasswordSettings, which is the holder the sibling screens' comments are being moved to. The header also says search queries AppDatabase. That isn't worth pinning to a class name, so I'll just say "the database". The other three comments use labels that are unclear. The back handler's comment speaks of f() while the code right below it calls searchView.isIconified(). The pager comment says only b(int) does work, but the listener that stores the position in currentPage is onPageSelected. The help-sequence comment ends with helpView.b(), and the call that starts the sequence after the items are added is probably start(), which I'll confirm before writing it.

I'm fixing the comments in place rather than rewording them more broadly. Their content about behaviour is still correct and useful. That includes how an exception during target lookup stops the remaining addSequenceItem calls and the final start call, how back collapses the search view first, and why currentPage matters to the search listener. Only the names in them are wrong. I'm keeping the existing phrasing so the explanation reads the same, just anchored to real identifiers.

Nothing executable changes, so no test is needed and the build should produce the same output. The related comment fixes in the about, feedback, apps and item-entry screens should go in together. That way the PasswordSettings and database wording is consistent wherever the drawer flags and storage are described. Before finishing, I'll grep this file for any other leftover one-letter method references.